The KeyMetadata message class and its KeyMetadataBuilder extend the raw GeneratedMessageLite and GeneratedMessageLite.Builder types. As a result, builder methods such as build() and mergeFrom() return untyped results, and callers, including the Kotlin KeyMetadataDsl, need casts or fail to type-check. The class and its builder should carry their message and builder types, so builds come back as KeyMetadata and chaining stays on KeyMetadataBuilder.

Right now ComTeslaProtocolVcsec$KeyMetadata extends the raw com.google.protobuf.GeneratedMessageLite, and its nested KeyMetadataBuilder extends the raw GeneratedMessageLite.Builder. With raw supertypes, the inherited generic methods erase to their bounds. The Kotlin DSL wants _builder.build() to give back a KeyMetadata, and it cannot get that without a cast. The DSL also refers to KeyMetadata.Builder, which probably does not match the nested builder's real name, KeyMetadataBuilder. I'll parameterize both supertypes with the message type and the builder type. That is the pattern protobuf-lite expects, and it is the same fix the sibling messages (SignedMessage, InformationRequest, UnsignedMessage, ToVCSECMessage) get. Sprinkling casts at every call site would only hide the problem and would leave the Java side inconsistent.

The class body should stay as it is, including the marker-based constructor. Some existing explicit casts, for example (KeyMetadataBuilder) DEFAULT_INSTANCE.createBuilder(...), probably become redundant, but they are harmless. Alongside this, KeyMetadataDsl needs to import the class by its real name and use KeyMetadataBuilder in _builder and create(). A test should build a KeyMetadata through KeyMetadataDsl without casts, and check that a field set on the builder, such as the form factor, is present on the built message.